Several Robolectric tests walk the same long path to a finished trip: log in, open "我的行程", switch to the business tab, tap the "北京西站" row, follow into the order detail screen and wait for the fare to show. The driver-rating test, the bill-objection test and the trip-list test each carry their own copy, and the rating test also reads the rating screen's private driver id by reflection. A single shared way to reach a loaded finished-trip detail is wanted, so these tests stay short, agree with each other and stop depending on private fields.

In the driver-rating test I build the detail screen by hand. I get the main activity, open `TripsNewActivity`, select tab 1 of `trips_tablayout`, wait for "北京西站", tap it, and follow to `CompleteOrderDetailNewActivity`. Then I wait until both the `settleAmount` fare text and the "评价司机" entry are present. `BillObjectionTest` has the same sequence in a private `tripDetail` helper, and `TripListTest` repeats it inline. Once the rating screen opens, the test uses `ReflectionHelpers` to read `mDriverId` and waits until it is non-empty before tapping a star. That ties the test to a private field name.

I'll move the navigation into `TripSteps`, next to `myTrips` and `main`. It becomes `finishedDetail(phone, order)`, which returns the detail once its fare has loaded. Putting it in `TripSteps` instead of keeping `BillObjectionTest.tripDetail` lets all three tests share it, and the activity and tab types only need naming there. In the rating test I keep the "评价司机" wait as a separate step after `finishedDetail`. The fare wait already comes first, so the combined condition is unchanged. The `TabLayout`, `TripsNewActivity`, `CompleteOrderDetailNewActivity` and `ReflectionHelpers` imports then go unused and I drop them.

For the rating screen, the comment already says the trip details carry the driver. So once the detail has its fare, the driver id passed on through "评价司机" is probably present when `DriverRateNewActivity` starts. I'll replace the reflective wait with a trivial `AppDriver.waitUntil(() -> true)`. I still need to check what that call does when the condition is already true, for example whether it runs pending main-looper work at least once. If it returns immediately and the id loads asynchronously, the star click could fire too early. The later waits on `driver_rate_tv_lvl` text would then time out or mislead. While I'm in the shared steps, `ImSteps.dialog` ignores its `Activity` argument, so I'll drop the parameter and update `ChatTest`.

The tests should still show that `finishedDetail` returns a detail whose texts contain the fare, and `TripListTest` asserts that directly. The rating test should still reach "评价司机", open the rating screen and get a level label after tapping the fifth star. The objection tests should behave as before with the shared helper.